StockAlarmListActivity no longer matches the reworked SimpleActionBarBaseActivity base class. It still inflates into the old content container and sets its title through the old toolbar-title helper. The screen needs to be moved to the base class's current layout and title API, so it builds and shows its title like the other alarm and product screens.

Right now onCreate inflates activity_stock_alarm_list as a RecyclerBaseBinding with binding.contentFrame as the parent. It then hands the root to addContentChildView and sets the title with setToolbarTitle. The shared SimpleActionBarBaseActivity layout is being reworked: the content parent is now contentLayout, and the title goes through setCustomActionBar. PriceAlarmListActivity, SlidableFeaturesActivity and ProductDetailActivity are moving the same way. So this screen probably breaks or drifts until it follows them.

The fix is small. I pass binding.contentLayout as the inflate parent and keep attachToParent false, because addContentChildView still does the attaching. I call setCustomActionBar with the same string resource. The RecyclerView setup stays the same. I should check that setCustomActionBar fills the title the way setToolbarTitle did and does not add actions this screen shouldn't have. A quick check should confirm the list shows inside the content area, with the stock alarm list title in the toolbar.